In the signature view, resetting or clearing while a hint animation is playing leaves that animation running, so it keeps invalidating the view and can redraw stale hints. Starting a new hint can also overlap an old one. Separately, the bitmap returned by getBitMap() can end up recycled and unusable. Both should behave reliably.

Today the hint code builds a local ValueAnimator, attaches an update listener that calls invalidate(), and starts it, but nothing keeps a reference to it. The two reset paths only set animating to false and reset state such as errorIndex to -1. That flag does not stop an animator that is already running, so its callbacks keep firing after the reset. I'll keep the current animator in a field, hintAnimator. I'll cancel the previous one before starting a new hint, and cancel it in both reset paths. Cancelling is better than having the listener check the flag, because it stops the callbacks outright. The null checks cover the case where no hint has run yet.

getBitMap() returns getDrawingCache() directly and then calls setDrawingCacheEnabled(false). Turning the cache off recycles the cache's own bitmap, so callers get a dead object. Returning an immutable ARGB_8888 copy fixes that. A test should check that the returned bitmap is not recycled, and that a reset during a hint leaves no animator running.